The shared base for configuration activities and the state/model helpers around it have been reworked, and the abstract device configuration activity no longer builds against them. It still overrides lifecycle hooks and calls helpers for cancelling pending work, stopping progress, showing operation states and pushing a loaded configuration into the model, and those no longer exist under the names it uses. Every device configuration screen (reset/restart, digital ownership, MID activation and others) inherits from it, so the app is broken until it compiles again. Its behaviour for failures, back navigation, initial state and lifecycle guards must stay as it is.

Today DeviceConfigActivity overrides initializeView(Bundle) to load the device configuration before building the default UI profile. It overrides restart(), pause(), resume() and stop(), each returning early when the current status is an ActivityState that is not interruptible. handleFailure cancels pending work, stops the progress indicator, and then either shows a try-again message when NFC is off in preferences or enters OperationState.ERROR_TRY_AGAIN. It falls through to handleCommunicationError for anything else. Loading a configuration calls getModel().updateConfiguration with ALL_PROPERTIES twice. resolveInitialState checks isOperationInProgress() before resetting the connection, and restartFlow only cancels pending work.

The base class and the helpers this activity depends on now expose different names. The Kotlin subclasses are already being moved to the reshaped API: getController() becomes a function override, hasUpdatedConfig() becomes a function, states are registered through notifyStatus with ErrorState, InfoState and ProgressState taken from NfcBaseActivity, and OperationState replaces the older converter state type. This class sits between those subclasses and the base, so it has to follow. The hook becomes restoreState, restart becomes start2, cancelPending becomes hideOverlay, and the progress stop goes through getStateManager().cancelProgress(). showOperationState becomes showStatus2, and the model call becomes setConfigurations with the same two filter arguments.

I could keep the old names as thin forwarding methods in this class, but that would leave two vocabularies in the hierarchy. Subclasses already call the new names, so wrappers would only hide the mismatch. Renaming in place keeps the overrides actually overriding. With the old restart() name, the @Override would simply fail to compile. The lifecycle guard logic, the refreshState() call after super.start2(), and the ordering comment in restoreState stay exactly as they are. I also update the "Same guard as restart()" comments so they point at start2().

Two replacements are not plain renames, and I need to check them rather than assume. In the try-again branch when NFC is disabled, the call becomes vibrateLostConnection(). I have to confirm that the base's method still gives the user the try-again feedback the old showTryAgainMessage did, and not only a vibration. In resolveInitialState, isOperationInProgress() is no longer available, and the replacement condition is !getCurrentStatus().isSupported(). The name is unclear, so I have to check what isSupported means on DeviceStatus. The connection reset to READY must happen in the same cases as before: no tag connected and nothing running. getCurrentStatus() must also never return null at that point, or this line would throw where the old call did not.

The other flows keep their shape. In onBackPressed, the else branch shows READY through showStatus2 instead of showOperationState. restartFlow still only drops pending work, now through hideOverlay, and the state is left untouched as its comment says. handleFailure keeps its order: clear the overlay, cancel progress, then branch on the ConnectionException remedy. Because hideOverlay now stands for what cancelPending did, I should confirm it really discards pending work and does not only hide a view. Otherwise restartFlow's comment stops being true. Other callers of these base methods in the remaining subclasses, and any tests that stub them, need the same renames.

Tests should pin down behaviour, not names. A TRY_AGAIN ConnectionException with NFC disabled must produce the lost-connection feedback, and with NFC enabled it must land in ERROR_TRY_AGAIN. Any other exception must reach handleCommunicationError. start2, pause, resume and stop must do nothing during a non-interruptible ActivityState, and start2 must refresh the state otherwise. resolveInitialState must return CONVERTER_OFF when the converter is missing, and must reset to READY when no tag is connected and nothing is running.